EPG search results show no broadcast times: the programme entries come back from the database with their start and stop strings filled in, but the time fields that the search results read stay empty. Search results should show the same start and stop times as the stored programme.

Two mapping paths in AppDaoImpl build EPG entities from a cursor. One is the per-row loop that fills _item_1 from _tmp variables. The other is the generic entity mapper that checks startIndex and stopIndex against -1. Both set start and stop from the stored columns, but neither touches startTime or stopTime. Those look like separate fields with no column of their own, so they keep whatever default the entity gives them. The search results probably read those two fields and so show nothing.

The smallest fix is to copy start into startTime and stop into stopTime in both places, right where the columns are read. In the generic mapper that copy sits inside the index check, so a query without those columns leaves the time fields alone, as before. I could instead make startTime derive from start inside the entity, but that touches another file, and I'd rather keep the change in the mapping. A test should query EPG rows through both paths and check that startTime and stopTime equal start and stop.